The app's tests cannot yet exercise what happens when the server is unreachable, or when it accepts a connection but never answers. Tests need an easy way to run one step under either condition and then have the server back to normal. That way failed requests, and requests left pending when a screen is left, can be checked to give the screen back cleanly.

Today ServiceTestHelper only starts the WebServiceStub lazily through startStub() and caches it. Tests have no shared way to simulate an outage. SocialJobsTest keeps its own Step interface for serverOutput. I'll move a Step interface into the helper so every test class can pass lambdas that throw, and point serverOutput at it. The first wrapper pauses the stub, runs the step and resumes the stub in a finally block, so a failing assertion can't leave the server down for later tests. With the stub paused, connections are probably refused, so requests fail at once.

The silent case is different. I want connects to succeed but no reply to come, so pending requests outlive a screen pause. I'll build it on the paused state. Inside it I bind a plain ServerSocket to 127.0.0.1 on stub.getPort() with reuse-address set. I never call accept, so clients sit waiting until they time out. Try-with-resources closes that socket before the stub resumes. Whether pause really frees the port still needs a look in the stub. Tests should pin down that a connections fetch that fails while the server is down re-enables the tabs and shows a toast, and that progress dialogs close after a screen is left while a request is pending.